Several UI tests fill in the "Import folder by path" dialog with their own copy of the same anonymous Runnable: set the path field, then close the dialog as accepted or cancelled. The duplication makes those tests noisy and easy to let drift apart. I want one shared, reusable way to do this.

Today `Library.importByPath` builds an inline Runnable that sets `window.folderPathToImport` to the folder path and calls `window.importDialog.close(true)`. It passes that Runnable to `waitFor` on `EventType.IMPORT_COMPLETE`. The tests in `ImportTest` repeat the same block three times via `Library.onUi`. The only differences are the path string and the boolean passed to `close`, and one of the tests cancels with `false`. So I'll add a static factory in `Library` that takes the path and the result and returns the Runnable. I prefer a factory over a helper that runs the action itself, because callers use it in two contexts: `waitFor` and `onUi`. Returning a Runnable fits both without changing how either one is invoked.

Edge cases: one test passes an empty string as the path, and that has to flow through unchanged. The cancel case needs the `false` result kept. `importByPath` then calls `enterPath(folder.getPath(), true)`, and the three `ImportTest` call sites switch to it. The existing tests already cover the behaviour: the empty and duplicate paths import nothing new, a cancelled dialog imports nothing, and cancelling stops the import. They should pass unchanged.